The workspace ignores the page-turn effect chosen in settings. Whatever the user picks in the effect list, pages always slide flat with a fixed snap duration and no overshoot, so the setting does nothing. Turning pages should use the selected effect. With Cube selected, the outgoing page should rotate away about its right edge and the incoming page should swing in about its left edge. Snap timing and overshoot should follow the chosen effect. A change made in settings should take effect on the workspace without a restart.

Today TransformConstants knows only the plain effect. applyTransform just calls resetTransform, which zeroes translation and rotation and sets scale back to 1. getOvershootTension returns a constant 0 and getScreenSnapDuration returns a constant 550 ms. isChanged always returns false, so nothing outside the class ever learns that the choice moved. The stored preference, settings_key_effect_type, is never read. That is the whole reason the setting has no visible effect.

I want the class to read that preference and hold the matching PageTransformer. The stored value is an index into the effect list: 0 default, 1 cube, 2 fade, 3 overlay, 4 rotate, 5 scale, 6 static, 7 zoom-cube, 8 zoom-out. A small switch maps it to a transformer, and any unknown value falls back to a null transformer that does nothing rather than crashing. isChanged is already the hook callers poll, so I make it do the real work. It reads the int with a default of 0, compares it with the cached type, and swaps the transformer when the two differ. The constructor calls isChanged once so a transformer always exists. This keeps the class's public surface unchanged and avoids a separate preference listener. The snap duration and overshoot tension then come from the transformer's getDuration and getOverlapFactor, not from the constants. I still need to check the transformer classes to confirm they provide these and sensible values.

applyTransform must reset the page before transforming it, because some effects scale values they read back from the view. Without a reset, repeated frames would compound. So I call transformer.resetPage and then transformPage. resetTransform becomes transformer.onPageAttached, so each effect decides how a page is restored when it is attached. The transformers and any callers that rely on isChanged's new meaning probably need a look too.

The test should pin down the visible outcome through the real workspace. It puts cube, value 1, into preferences, starts the launcher with enough apps for several pages, and scrolls halfway between two pages. After a draw, the current page should be at about -45° rotationY with its pivot at its measured width. The next page should be at about +45° with its pivot at 0. This proves the preference is read and the transform is applied during drawing.